The ILteTelephony binder code repeats the interface name as a string literal and uses bare numbers for transaction codes (1 and 1598968902) in both the proxy and onTransact. That makes the proxy and stub easy to let drift apart and hard to read. The proxy and stub should name these values so that both sides visibly agree, with no change in behavior.

Right now the Proxy writes the literal "com.motorola.android.telephony.ILteTelephony" as its interface token and returns it from getInterfaceDescriptor. It also transacts with code 1. In Stub.onTransact, that same method sits under `case 1`, and the descriptor query sits under `case 1598968902`. Yet onTransact already calls data.enforceInterface(DESCRIPTOR) and reply.writeString(DESCRIPTOR), so the class clearly has a DESCRIPTOR constant. The literals just duplicate it. I'll point the proxy at DESCRIPTOR and use Stub.TRANSACTION_setPdnDeactivateCause and IBinder's INTERFACE_TRANSACTION for the codes. I still need to confirm that TRANSACTION_setPdnDeactivateCause is declared on Stub as FIRST_CALL_TRANSACTION + 0, which equals 1. If it isn't, I'll add it. A constant is needed in any case, since a switch case label must be a compile-time constant.

While I'm in setPdnDeactivateCause, I'll rename the local z to _result to match the stub's naming. The logic stays the same: it defaults to true and becomes false only when the reply int is 0. A test should check that a proxy-to-stub round trip still returns the same boolean for both a true result and a false result. It should also check that an interface-descriptor query returns the same string as before.